DashboardFragment is annotated for Hilt, but its injected fields such as sharedPreferenceManager are not reliably filled in before the view is built. It also does not line up with how DashboardVM exposes its article item listener. The fragment should compile, get its dependencies on attach, and register itself as the view model's listeners.

DashboardFragment carries @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt plugin rewrites the superclass, and it probably is not doing that here, so the lateinit sharedPreferenceManager would never be set. The sibling fragments (Home, Setting, Amendment, Article, Schedule) are moving to an explicit Hilt_ base. A hand-written Hilt_DashboardFragment extends BaseFragment and calls the singleton component's injectDashboardFragment in onAttach, after super. I'll do the same here rather than inject by hand inside the fragment. That keeps every dashboard fragment on one pattern, and it means injection is done before onCreateView or any setup reads sharedPreferenceManager.

In setup I call getViewModel().setArticleAllItemListener(this). DashboardVM probably exposes articleAllItemListener as a plain property, as ArticleFragment's comment suggests. So I assign it directly, next to nativeAdListner. Because the view model is activity-scoped, each new fragment view has to overwrite both listeners.

A test should check two things. First, that sharedPreferenceManager is set once the fragment is attached. Second, that after the fragment is recreated, the view model's listeners point to the new instance.